The restaurant menu/cart page needs to be able to show a backend-driven nudge tooltip, with a title and up to two buttons, pointing at a view on the page. Today the activity has nothing for this. It holds a location tooltip and a lazily created nitro tooltip helper, but it cannot decide whether a nudge may appear or react to a nudge's buttons. A nudge must never stack on top of another tooltip that is already visible. Tapping either button should close the tooltip and run that button's click action, if there is one.

The activity already keeps `locationTooltip` as a PopupWindow and `nitroTooltipHelperLazy` as a lazy NitroTooltipHelper, and both can put a popup on screen. A nudge arrives as NudgeInfoData: a title plus primary and secondary ButtonData. The new NitroTooltipV2Config takes an anchor view, a title, two ButtonData values and two View.OnClickListener instances, plus a yOffset. So the activity needs three things to supply: a guard, the click listeners, and an offset value.

For the guard, a nudge may show only when the location tooltip is not showing and the nitro tooltip is not showing. I check the lazy's `isInitialized()` before reading it, because reading `.value` just to ask the question would build a helper that isn't needed. I also add a `nitroTooltipHelper` getter so callers don't repeat `.value`. The offset is `R.dimen.dimen_12`, read through a getter from resources, which keeps the gap consistent wherever a nudge is anchored.

For the buttons, I use small named View.OnClickListener classes holding the activity and the data, rather than inline lambdas. They are easy to build at the config site, and a test can construct them directly. Each one dismisses `nitroTooltipHelper.tooltip` first and then calls `handleClickAction` with the button's clickAction. If the button has no action, the tooltip simply closes. One quirk: `nitroTooltipHelper` is a `.value` read, so a click would create the helper if it doesn't exist yet. In practice a click only happens once the helper already exists, because it is what shows the tooltip. The two classes differ only in which button they read, so a shared shape is possible, but two explicit names read clearer at the call site.

Tests should pin down that `canShowNudgeTooltip` returns false while either tooltip is showing, and true when the nitro helper was never created. They should also check that each button click dismisses the tooltip and forwards exactly its own action, and nothing when the action is null. The code that builds the config and shows the nudge still needs to be wired up wherever the nudge data arrives.